The recorder singleton and several dialog and popup helpers now expose Kotlin-style accessors: the shared recorder is reached through a property rather than a getInstance() call, and values such as tips, button texts, picture path and callbacks are assigned as properties instead of through setter methods. The homework reading screen still uses the old call forms, so it no longer fits those classes and probably will not build. Update the screen so it compiles against the new shape, with recording, the countdown, permission prompts and the picture-submit dialog all behaving exactly as they do today.

The homework activity talks to the shared recorder in five places. It registers itself as the listener when the screen is created and clears it on destroy. It calls start() once the permission callback reports all granted, and end() in two places: from the "recording" button click, and from the countdown's completion when the coroutine context is still active. Today each of these goes through RecorderUtils.getInstance(). The same screen builds NewTipsDialog twice, once in the non-granted branch and once in onDenied, with setTips, setBtnCancelText and setBtnConfirmText. It also builds ReadPlanHomeWorkPicDialog with setPicPath and setCallback.

Those classes are being reshaped alongside this file. The fragment and list activities that change with it move to the same forms: RecorderUtils.instance, tips, btnCancelText, btnConfirmText and title on NewTipsDialog, and callback properties on other dialogs. So the recorder probably now exposes its singleton as a property, and the dialogs expose plain mutable properties. The old getter and setter names likely no longer exist, so this activity has to follow.

The fix is mechanical. I keep every call site where it is and only change how it reaches the object. RecorderUtils.getInstance() becomes RecorderUtils.instance. The tips and button-text setters become property assignments. On the picture dialog, picPath and callback are assigned directly, and the anonymous Callback object moves out of a call's parentheses into an assignment. I will not add local helpers or wrap the old names, because the point is for callers to match the new API, not hide it. Some calls stay as methods because the other files still use them that way: setListener on the recorder, setOnClickListener on NewTipsDialog, and showDialog on the freeze-history popup.

Ordering and guards must not move. The recording button calls end() before job?.cancel(), so that when the countdown's completion runs it sees an inactive job and does not call end() again. The completion's isActive check limits end() to the timeout case after the 60 ticks. On destroy the job is cancelled first and then the listener is cleared with null, so the recorder cannot call back into a dead activity. That last call needs the listener parameter to accept null. I should check that setListener still takes a nullable listener. If it does not, the null clear will not compile, and I will raise that rather than drop the clear.

The odd doubled if (all) inside onGranted stays as it is. Changing it is not part of this work, and its behaviour does not depend on how the recorder is reached. The repeated tips string is also left as is. The picture dialog still returns early when picPath is empty, as the guard above it already does. The dialog's submit callback still calls uploadWorkFile with the same path.

To check the result, the module must build with no remaining references to getInstance() or the removed setters. A manual or instrumented check should cover these: pressing record after granting permissions starts recording; pressing the recording button stops it exactly once; the countdown stops it once on timeout; and denying the permission shows the dialog with the same tip and button texts. Selecting a picture should show the dialog, and submitting it should trigger one upload of that path. After the activity is destroyed, a late recorder callback should not reach it.